The interface holding the argument-byte sizes for stage script commands is called isOffTrack. That name says nothing about what it holds and looks like a boolean method. It should carry a name that describes script command argument sizes, so readers of GameScreen and the tests aren't misled.

Today GameScreen implements isOffTrack alongside GameConstants, HudLayout and the other constant interfaces. Its argLength method looks up isOffTrack.COMMAND_ARG_SIZES[keyNum - 100] to learn how many argument bytes a command of 100 or above takes. The interface's own doc comment describes these sizes for runScript and parseStageData. The problem is only the name. It reads like a predicate about the car leaving the track and is even lowercase, so anyone scanning the implements list or argLength gets the wrong idea. I'll rename it to ScriptCommands, which matches what the comment says it holds.

The table values and the keyNum - 100 indexing stay exactly as they are, so behaviour doesn't change. The interface file moves to the new name. GameScreen's implements clause and argLength need updating, and so does ResourcesTest.argBytes, which indexes the same table. I should also search for any other references to isOffTrack. The existing resource test already checks argument skipping, and it should keep passing unchanged once it compiles against the new name.